When scrolling quickly through a folder of music files, the album-art thumbnails sometimes end up on the wrong rows. A row may show another track's cover, or flip to the generic music icon after a moment. The cause is that artwork is looked up on a background thread, and when the lookup finishes the row's view may already have been reused for a different file. The lookup then writes into that reused row. Each row should only ever show the artwork, or the default music icon, for the file it currently displays.

Right now the music-icon path starts a new Thread that queries a cursor for the album art. Depending on the outcome, it either posts a Glide load into holder.resIcon through runOnUiThread, or calls setDefMusicIcon(holder). That method also posts to the UI thread and sets the filetype_music drawable with CENTER_INSIDE. Neither posted Runnable checks whether the holder still represents the file the lookup was started for. RecyclerView recycles FileViewHolder instances, so onBindViewHolder can rebind a holder to another position while the thread is still running. When the stale result lands, it overwrites the new row's icon and scale type.

The fix is to remember on the holder which FileEntry it is bound to. I add a boundEntry field to FileViewHolder and set it at the top of onBindViewHolder, before anything else, from files.get(position). Each posted Runnable then compares holder.boundEntry to the entry captured when the work started, and returns early if they differ. The comparison is by reference, because what matters is whether the holder was rebound, not whether two entries look equal. setDefMusicIcon needs the entry as a parameter, so all four of its call sites pass currentFile. Because the check runs on the UI thread, where binding also happens, there is no race between the check and a rebind. I could cancel the thread instead, but nothing holds a handle to it, and Glide's own tag handling does not cover the default-icon branch.

Edge cases: a holder rebound to the same entry still accepts the result, which is fine. Exceptions other than IOException are still not caught, and I leave that alone. A test should bind a holder to entry A, rebind it to B before A's lookup completes, and assert that A's result does not change B's icon.